In the preference-change observable code, the subscribe path works with the emitter as a raw type. This forces explicit casts when reading its current disposable, and it relies on awkward local names and indirection. Clean this up so the code reads plainly and the compiler checks the types, with no change in behaviour for subscribers or listeners.

Right now `subscribe` in `PreferenceOnSubscribe` takes a raw `CreateObservable.Emitter`. Because of that, inside the compare-and-set loop it casts `emitter.get()` to `Disposable` before comparing it against `DisposableHelper.DISPOSED`. The cancel handle lives in a local called `subItem`, which says nothing about its role as the cancellable wrapped by `CancellableDisposable`. At the end, the method copies `PreferenceOnSubscribe.this.preferences` into a temporary just to register the listener. Typing the parameter as `Emitter<String>` matches the class's `OnSubscribe<String>` and should make the cast unnecessary. I'm assuming the emitter's `get()` returns a `Disposable`, so that part still needs a look. Registering directly on `preferences` and renaming the local to `cancellable` are purely cosmetic.

The same tidying belongs in the companion classes. `PreferenceChangeListener` stores its emitter as the generic `io.reactivex.Emitter` and downcasts it on every change event. That field should be the `CreateObservable.Emitter` it is constructed with, and the unused imports should be dropped. In `PreferenceImpl`, the redundant `PreferenceImpl.` qualifiers can be simplified. Ordering must not change: the cancel handle is installed before the listener registers, and a disposed emitter still cancels right away. A test should check the following: keys are emitted, a null key errors, events are dropped after dispose, and the listener is unregistered on dispose.